The Robolectric screen tests repeat the same boilerplate in several places. Each one that opens a popup fetches the latest popup window through the shadow application and then its content view. Each one that needs to find a shown text view either writes its own search or borrows one from a sibling test class. The suite should offer these as shared helpers on the common test base, so that tests stay short and consistent.

In GroupDetailsActivityTest the leave-group step calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then takes the content view before it clicks tv_group_logout. The member-removal step calls Groups.find to locate the "车友" row in the recycler view. FriendsTest and CarOwnerCertificationActivityTest repeat the same popup incantation. ForumTest keeps a static find that walks shown views looking for a TextView whose text matches.

I am moving both onto Screens, which every one of these tests already extends. A popup() helper will return the latest popup's content view, and find(root, text) will do the shown-text search. This lets each test call them unqualified. It is simpler than keeping utilities spread across ForumTest and Groups. Groups still makes sense for server-side setup such as befriend and result, so the other tests now refer to that class explicitly. CarOwnerCertificationActivityTest moves from MineScreens onto Screens and replaces login() with logIn(TestServer.newUser()). In this file I can drop the shadowOf and PopupWindow imports. I still need to check that nothing else imports Groups.find or MineScreens. The tests themselves pin the behaviour. Leaving the group must still close the screen and take the member off the server, and removal must still show the "成功" toast.